The shop view callbacks onNormalResult and onObjectResult have generic names that do not say what they report. The shop fragment, the shop list fragment and the goods detail screen all implement them. Readers have to trace the presenter to learn which request each answers. Each callback should be named for the goods-exchange or channel-loading result it delivers.

Today ShopPresenter calls view.onNormalResult with the NormalBean from exchangeGoods and view.onObjectResult with the Channel from loadChannels. In ShopFragment, onObjectResult casts its argument to Channel, and a comment in initChannels refers to that callback by name. GoodsDetailActivity handles onNormalResult by checking status 0 and posting an update event. The names give none of this away, so I want onExchangeResult and onChannelsLoaded.

This is a pure rename. I am keeping the signatures as they are, including the Object parameter, so the Channel cast in ShopFragment still assumes the presenter only passes channels. Tightening that type would be a separate change. I rename the methods together in the ShopView interface, the presenter calls and every implementer: ShopFragment, ShopListFragment and GoodsDetailActivity. The initChannels comment gets updated too. I should still search for any other ShopView implementer. A compile plus checks that exchange and channel loading still reach their handlers cover it.